In AlarmUtils.setNotification, a local string is built from the hour and minute and then never used. The delay variable also has an unclear name, time_. This is clutter that makes the alarm scheduling harder to read. The method should be tidied so that only meaningful values remain, without changing how alarms are scheduled.

Right now setNotification joins mHour and mMinute into a string called time and never reads it again. Further down, it takes selectTime minus systemTime, stores the result in time_, and adds that to firstime before registering with AlarmManager. The trailing underscore in time_ was probably only there to avoid clashing with the unused time, so once that string is gone the odd name has no reason left. I'll call it delay, since it is the gap between now and the chosen trigger time.

Both edits are local to this method and do not change behaviour: the same subtraction still feeds firstime, and the intent, action and AlarmManager setup stay as they are. I still need to confirm that nothing else in the method uses time or time_. Because nothing functional changes, a test only needs to confirm that the computed trigger time is the same as before for a time later today and for a time already past.